When an ifdef wrapper is synthesized around a statement, for example the implicit return that Reachability appends where a method body completes only under some configurations, the configuration condition ends up in the wrong slot of the ifdef node. Downstream analyses then read the ifdef's condition wrongly. The guarding condition should land where the analyses look for it.

Right now makeIfdefStm and the ifdef/else variant in ASTCreator build an AIfdefStm whose expression is only a placeholder identifier, and they store the given IfDefVarSet with setVarSet. But the var set is the presence condition of the ifdef statement itself. It is not the condition under which its then-branch runs, and callers such as Reachability set the var set again afterwards anyway. So the real guard is overwritten or mixed up with the presence condition. The guard belongs in the on-true set, so both factory methods should call setOnTrueSet(varSet) and leave the var set to the caller. I also need to update the javadoc so it stops saying the var set is what counts.

Reachability then has to set the var sets explicitly. It sets them on the wrapped return, on the then-body and on the ifdef, all to completes, plus the reachable and completes sets. The else variant needs a look at its callers too, since they may rely on the old var set. A test should pin down that a method completing only under some configurations gets an ifdef whose on-true set equals completes.